The image loader's request API lets callers circle-crop or round an image's corners, but it has no way to center-crop one. Callers need to fill a target area and trim the overflow, and they should do this through the same chainable request builder, without reaching into Glide themselves.

The ImageRequest interface inside ImageLoader exposes transformation helpers such as circleCrop and roundedCorners. BaseGlideRequest implements each of these by passing a transformation to addTransformation. None of them offers a plain center crop. I can add a centerCrop() declaration next to circleCrop in the interface and implement it in BaseGlideRequest as addTransformation(CenterCrop(context)). That reuses Glide's built-in CenterCrop, which takes the context just like the other transformations constructed here, so I do not need a custom class. Because it goes through addTransformation, it probably stacks with the other transformations in call order, the same way they do.

Any other ImageRequest implementations, such as test fakes or other backends, will need a centerCrop override or they will not compile, so I need to check for them. A test should confirm that calling centerCrop() adds a CenterCrop and still returns the request, so calls can keep chaining. It should also check that combining it with circleCrop keeps both transformations.